Robolectric UI tests leave every MainActivity they start open once the test ends. Leftover activities and their work can keep running into the next test, which makes results depend on test order. Each test should tear down the activities it launched.

Right now `uygulamayiBaslat` seeds the session for the given `personelId`, calls `ActivityScenario.launch(MainActivity::class.java)` and hands back the scenario. The test classes I want to fix, such as GirisTest, DuyurularTest and HomeViewTest, call it without keeping the result. Some helpers, like `ekibiAc` or `listeyiAc`, call it inside private methods. So nobody ever closes the scenario. The empty compose rule does not own these activities either. Whatever the old activity still has queued can then act during the next test.

Rewriting every call site to close its own scenario would be noisy and easy to forget. Instead, the launcher records each scenario it starts in a private list at file level. A single function closes them all and clears the list. Each test class calls it from an `@After` next to the existing `@Before` reset of YedekSunucu. A test that launches more than once, for example to check that a setting survives a reopen, gets all its instances closed. Clearing the list stops a second close on a later run. I also need to make sure the other test classes that launch the app get the same `@After`. A good check is two tests in a row where the second does not see the first one's screens or requests.